The pause dialog and the code around it use placeholder names that say nothing about their purpose: a button-width value called `dddd`, a shared row height `yyy`, a toggle scale `ggg`, a shared flag `Var.flag_xxx`, and a counter `Var.YYY`. Anyone reading the pause-button animation or the fall-check logging has to trace each use to learn what these hold. The values should carry names that describe what they mean, so the dialog layout, the staged button reveal and the scan counter can be read and maintained directly. Behaviour must not change at all.

Today the constructor of Dialog_Pause keeps `int dddd = 151`, which is the base width passed to GSize.make for `size_resume`, `size_retry` and `size_menu`, each scaled by `k` with a height of `65 * k`. `float yyy = 380` is the y coordinate shared by the retry button, the menu button, and the sound and music toggles, so it is the y of that row. `float ggg = 0.95f` scales the 77-unit size used for the sound and music toggle images. None of these names reflects its role, and `yyy` and `ggg` are close to the neighbouring `X` and `k` in a way that invites mix-ups.

The two global names matter more. `Var.flag_xxx` is set to true at two points in Dialog_Pause, just after every image in `imgList` is hidden. ButtonTimer reads it together with `flag_set_visible_button` and `imgList.size()==4`. Every fifth count it shows the next image, scales it up, and once `index` reaches 4 it clears both flags. So the flag means the pause buttons are hidden and ready for the staged reveal. I'll call it `flag_pause_buttons_ready`. `Var.YYY` is reset to 0 in FinalTry, GameScreenX and two places in GameSwap. FallCheck_5 increments it once per completed scan and only logs it, as its comment says. `FALL_SCANS` fits that use.

I'm renaming and not restructuring. I could pull the 151, 65 and 77 literals into shared constants, or fold the three identical resume, retry and menu size expressions into one value. But the comment next to `size_resume` notes that these sizes are only stored, because the images use their own sizes, so reworking them carries risk and no benefit. A pure rename keeps every number, every expression and the order of evaluation the same. I leave `k` and `X` as they are, since they are short but not misleading in context.

`flag_xxx` and `YYY` are public static fields on Var, so every reader and writer has to change in the same step or the build breaks. That covers Var itself, ButtonTimer's condition and reset, the two assignments in Dialog_Pause, the resets in FinalTry, GameScreenX and GameSwap, and the increment and log line in FallCheck_5. The log string in FallCheck_5 mentions `G.YYY` by name, so I update that text too, to keep the log in step with the field. Nothing changes in how the log is triggered or formatted otherwise. I should also search the whole project for any other use of either field, including reflection or string lookups, though I'd expect none. The Chinese log text stays as it is.

There are a few edge cases to keep straight. `flag_set_native` and `flag_set_visible_button` sit next to the renamed flag and keep their names. The two Dialog_Pause sites differ only in a println, and both still set the flag right after hiding the images. In ButtonTimer, the reveal still requires exactly four images and still resets `index` to 0 when it finishes. `rowY` has to replace `yyy` in all four positions, which are retry, menu, `p_snd` and `p_msc`, so the toggles stay on the same row as the buttons.

No behaviour changes, so a test only needs to confirm equivalence. The project should compile with no remaining references to the old names. Opening the pause dialog should place resume at 455,470, and retry, menu, sound and music at y 380, exactly as before. The four buttons should still appear one after another through ButtonTimer. The fall-scan log should count up from 0 after each swap or final try, as it does now.